When a rider grants fine location on the login screen, nothing happens until the location service next restarts its updates on its own. The service is started right after the permission request, before the user answers, so its first attempt fails for lack of permission and no position is fixed. The app then works with no latitude, or a stale one, until much later. A grant from that login-screen request should restart location updates at once, so a real fix arrives straight away. A test should cover this flow.

Today LoginActivity asks for the location permission in onCreate and then calls startService on LocationService straight away, whatever the user answers. The service's first location attempt runs without the permission and gets nothing. LoginActivity already implements ServiceConnection and has an empty onServiceDisconnected, and it refers to a myBinder with stopLocation and startLocation. Another screen probably restarts the updates that way already. The login screen, though, only starts the service and never binds to it, so it probably never receives the binder. It also never handles the permission result, so a grant has no effect until later.

My fix is to bind to LocationService in onCreate alongside the existing startService, using BIND_AUTO_CREATE, so that myBinder arrives through onServiceConnected. Then I override onRequestPermissionsResult. When the request code is 2 and permissionUtils confirms ACCESS_FINE_LOCATION is now held, I call stopLocation and then startLocation on the binder. Using the binder reuses the restart path the service already exposes. Firing another startService and counting on onStartCommand to restart would depend on service internals I haven't confirmed. I check the actual permission state rather than trusting grantResults, which matches how the existing code checks. I need a look at whether myBinder is set in onServiceConnected here, since the restart depends on it. Binding also means I must unbind, so onDestroy calls unbindService before super.

Edge cases: if the result arrives before the binding connects, myBinder is null. The safe call does nothing in that case, and the service's own retries remain. If the user denies the permission, the check fails and nothing changes. Stopping before starting avoids registering duplicate listeners.

The test lives in LoginJobsTest. In setUp it binds the location service through Riders.bindLocation, so the activity's bindService resolves, and keeps the ServiceController. The test sets Common.LAT to 0 and builds LoginActivity. It then starts the service command and idles the main looper, so the first fix fails without permission. Next it simulates a GPS Location at 29.8721, 121.5503 on the shadow LocationManager and grants ACCESS_FINE_LOCATION on the shadow application. Finally it calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED, idles, and asserts Common.LAT equals 29.8721. That pins down that the grant alone, with no other trigger, produces the fix.